Generated response adapters report absent required fields through a project-local ReaderUtils wrapper, with an Assertions alias pointing at it. The wrapper only forwards to Apollo's own missingField. Drop the indirection so adapters call Apollo's function directly, keeping the same failure behaviour.

Today each response adapter imports graphql.types.ReaderUtils and calls `ReaderUtils.missingField(reader, "name")`, either as `field ?: ReaderUtils.missingField(reader, "name")` or inside an `if (__typename == null)` check. That object does nothing but forward to com.apollographql.apollo.api.missingField. In the graphql package, Assertions is a typealias for the same object. The layer adds no behaviour and gives readers one more hop. I plan to delete the ReaderUtils object and both Assertions aliases, the second one together with its line in the alias doc comment. I considered keeping Assertions as a compatibility alias, but it would have nothing left to point at. Every caller should import Apollo's top-level function instead.

Because missingField returns Nothing, the elvis expressions and the bare `if (__typename == null)` checks keep type-checking. In this adapter that covers createChannel and id, and the other adapters, including the subscription ones, need the same import and call swap. Comments that name ReaderUtils.missingField should now name missingField. Before deleting, I still need to search for any remaining ReaderUtils or Assertions references. A test should confirm that a response missing a required key, such as createChannel, still fails rather than yielding null.